The output-folder activity tests are weaker and more brittle than they look. The fixture audio files in the Video-to-Audio folder are named so that sorting by name gives the same order as sorting newest-first. A regression to name sorting would therefore still pass. Several assertions also check internal details rather than what the user sees: an adapter's durations list, the fake store deleting the file, and the exact settings action. Tighten the ordering test, drop the internal-detail checks, and tidy the imports and wording so the suite reads as user behaviour.

Right now `setUp` creates two audio files in `FileUtils.musicVideoToAudioDir`, named "older.mp3" and "newer.mp3". It backdates `older` by 60000 ms relative to `newer`. `tabsListTheirFoldersNewestFirst` then expects `newer` before `older`. The trouble is that "newer" sorts before "older" alphabetically too. If the activity quietly started listing by name, this test would stay green. The test meant to pin down date ordering can't tell the two orderings apart.

I'll rename the fixtures to "first.mp3" and "second.mp3" and keep the same ages: `older` is the first file and `newer` the second. Alphabetical order now puts first before second, while newest-first puts second before first, so the assertion only holds if the list really sorts by modification time. The info-dialog test reads the file name of row 0, so its expected `tvFileName` text changes to "second.mp3". Format and length stay "mp3" and "00:03" as before. I considered adding a separate name-sorting negative test instead. Picking names that disagree with the date order is simpler, though, and it keeps the fixture count the same.

Next, I want the assertions to describe what the user sees. The check on `a.videoToAudioAdapter.durations` reaches into an adapter field. The very next line already checks that row 0's `txtDuration` shows "00:03", which is the observable form of the same fact, so I'll drop the field check. In the delete test, `assertFalse(older.exists())` right after `store.confirmRequest()` really tests the fake media store, not the activity. What matters for the activity is that after the result comes back with `RESULT_OK`, the adapter lists only `newer`, and that assertion stays. In the set-as-notification flow without permission, asserting the intent action equals `Settings.ACTION_MANAGE_WRITE_SETTINGS` over-specifies how the activity asks. The remaining checks still cover what matters: the request is started for a result, the flags lack `FLAG_ACTIVITY_NEW_TASK`, and the flow continues after `receiveResult`. Once that assertion goes, the `android.provider.Settings` import is unused and has to go too.

There is some small tidying as well. The `org.robolectric.RuntimeEnvironment` import sits out of order among the androidx imports, so it belongs with the other `org.robolectric` imports. The doc comment on `menu` should be phrased as the user acting, matching the tone of the other helpers. In the info-dialog test, I can assert directly on the result of `clickInDialog(R.id.txtOk)` instead of holding the earlier `info` reference. That relies on `clickInDialog` returning the dialog it clicked in. I need to confirm its return type supports `isShowing()` before relying on it.

There are edge cases to watch. The relative age comes from `setLastModified(newer.lastModified() - 60000)`, so the ordering does not depend on creation timing. Any other test in this class that names the files by string, rather than through `older` and `newer`, would need the new names. I'll search the class for "older.mp3" and "newer.mp3". The delete test picks row 1 by position, and that still maps to `older` under newest-first, so nothing else moves.

What the tests should pin down afterward: the Video-to-Audio tab lists second.mp3 then first.mp3 with the newer file's duration shown in its row; the info dialog shows second.mp3's name, format and length and closes on OK; deletion leaves only the newer file in the list; and the write-settings request is started for a result without the new-task flag. I'll run the whole class to make sure the renames and removed checks leave every remaining assertion meaningful.